The amenities details bottom sheet no longer compiles against the current navigation library and availability view. The navArgs delegate import and the named argument passed to the availability view's setWorkingHours are out of date. The screen should build again and show an amenity's working hours as before.

AmenitiesDetailsFragment reads its arguments through a navArgs delegate imported from androidx.navigation. For a fragment, that delegate is probably the one in androidx.navigation.fragment, so the import no longer resolves. The same wrong import sits in several sibling bottom sheets and fragments, and they need the same correction. When spaceAmenity.workingHours is non-null, the fragment calls setWorkingHours on amenitiesDetailsAvailability with a named argument isEditMode = true. The view's parameter now seems to be called conferenceRoomOpened, so the named call fails to compile.

I keep the named-argument style and just use the new name with the same value true. A positional call would hide what the flag means. The null case stays the same: the let block is skipped and the view keeps its inflated state. Other callers of setWorkingHours, and other renamed APIs such as the extension-style date converters and the renamed timeline listeners, probably need the same check. A test should confirm that the screen inflates and that non-null working hours reach the availability view with the flag set.